Several popup classes use unclear or inconsistent local and parameter names. Examples are `contentview` in lowercase, snake_case `tv_title`, a generic `string` parameter, and labels or web views named after the wrong thing. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In CaptchaDialog's onViewBound the parameter is `contentview` and the title view is `tv_title`. Sibling popups such as SharePage already call the parameter `contentView` but still use `tv_title`. I'll rename both to `contentView` and `titleView`, matching NoticesWindow, which already uses `titleView`. The `CaptchaListener.onResult(String string)` parameter says nothing about its meaning, so it becomes `result`. Changing a parameter name in an interface doesn't affect implementers or callers in Java, so nothing else needs touching for that.

The same cleanup goes across the other popups. BindPhonePage's `onBindSuccess(String string)` becomes `msg`. ResetPasswordPage's `usernameLabel` actually shows the masked phone, so it becomes `phoneLabel`. NoticesWindow's `gonggaoWebview` becomes `noticeWebView`. I'll keep view IDs like "tv_title" and "et_username" and config getters like `getGonggaourl` as they are, because renaming those would reach into layouts and other APIs. These are pure renames, so no new test is needed. Compiling and a quick check that each popup still shows its title, and that CaptchaDialog still shows its close button, should be enough.